In CheckFlowStatusCondition, the local variable that holds the "status" argument is misspelled as "exceptedStatus" when it means the expected status. The misspelling misleads readers into thinking it relates to exceptions. It should be spelled correctly, with no change in behaviour.

The condition reads the "status" argument into a local called exceptedStatus. It then opens a workflow session, builds currentStatus by string-concatenating the entry state of targetWfId, and returns whether the two match ignoring case. The name is a typo for "expected". Someone skimming the code could take it to involve exception handling, so renaming it to expectedStatus is worth doing. The rename is purely local: the variable is declared and used only inside this method. The args key "status" stays exactly as it is, because workflow descriptors pass the value under that key, and changing it would break every existing configuration.

Nothing else needs to change. The comparison still calls equalsIgnoreCase on the args value, so a missing "status" argument still fails the same way, and I am not altering that here. Because behaviour is unchanged, no new test is needed. A successful compile, plus any existing tests of this condition still passing, is enough to confirm the rename.